The position onboarding view model still imports UpdateQueryFilterUseCase and SubscribeOnboardingPositionUseCase from bare top-level packages, but those use cases now live under the project's ru.melrivel.app2 namespaces. The file should compile against the use cases at their current locations without any change in behaviour.

PositionOnboardingFragmentViewModelImpl imports UpdateQueryFilterUseCase from queryfilter and SubscribeOnboardingPositionUseCase from usecase. Both are short packages outside the project namespace. The use cases are probably being moved elsewhere in the same effort: the query filter use case to ru.melrivel.app2.shared.usecase.filter.query and the onboarding position use case to ru.melrivel.app2.features.onboardingv2.domain.usecase. Once they move, the old imports stop resolving. I only need to point the two imports at the new packages. The constructor parameters and the class body stay as they are, because the type names do not change. I could have used typealiases or left re-exports in the old packages, but that would keep the odd top-level packages around, and the point is to get rid of them.

Other imports still use bare packages: coordinator.OnboardingFeatureCoordinator and positionviewmodel.PositionOnboardingFragmentViewModel. They still need a look, but I'm not touching them in this change. I also need to check the other files that import these two use cases, plus any DI module that constructs them, and make sure they use the new packages too. A successful compile is the main check. An existing view model test should still build and pass without changes.